The like-article request in the feed adapter, like similar OkGo request chains in the article presenter, is wrapped in stacked, redundant `PostRequest` casts. They make the chained `.params(...)` calls hard to read and maintain. The code should be cleaned up so these chains read naturally. Request behaviour must not change.

The like handler builds the request as `OkGo.post(...)` cast to `PostRequest`. It chains `.params("aid", ...)` and `.params("like_type", ...)`, where `like_type` is 1 when `getIsLike()` is 0 and 0 otherwise. Then it casts the whole chain to `PostRequest` again before `execute`. The outer cast adds nothing: `.params` on a `PostRequest` probably already returns the request type, so `execute` is reachable without it. The extra parentheses make it hard to see where each call ends. I drop the outer cast and keep the single cast on the `OkGo.post` result. That is the minimal edit here, and it leaves the static type of the chain's start as it was.

The same cleanup applies to `loadGoodsUrl` and the favourite request in `ArticlePresenter`. There the chains can be assigned straight to `PostRequest` without any cast. Because these are raw types, I need to check that each chain still compiles, and that no unchecked or raw-type warning turns into an error. A test should pin down that nothing changed at runtime: the same URL, the same `aid` and `like_type` params, and the same `JsonCallback` flow, including `onFinish` hiding the progress bar.